The passport photo decoding and the PACE setup in the NFC reader use confusing local names. In the PPM header parsing, the width digits live in a string called `width` and the parsed number lives in `widthI`, while the height uses `heightString` and `height`. In the chip authentication step, a card security file object is called `isPACE`, which reads like a boolean. Please make these names match what they hold, and make width and height follow the same convention, so the parsing and authentication code is easier to read and review. Behaviour must not change.

Right now the PPM branch reads the header byte by byte. Width digits are appended to a string named `width` until a space, and any other non-digit logs "PPM file in wrong format 1." and returns null. Height digits go into `heightString`. Both strings go through `toIntOrNull`. The file is rejected if either value is null or not positive, or if width times height times 3 is more than `ppmFile.length()`. After that the parsed width is stored in `widthI` and the height in `height`, and `widthI` sizes the colour `IntArray` and is passed to `Bitmap.createBitmap`. The code works, but the names do not match: the string is called `width`, the number is called `widthI`, and the height pair follows a different pattern. This makes it easy to pass the string where the number was meant when reading the code.

I want the pair to mirror the height pair: a string with a `String` suffix for the digits, and the plain name for the integer. I choose this over giving `height` an `I` suffix because the integer is what the rest of the function uses, so it should get the short name. The PACE block gets the same treatment. `isPACE` holds a `CardSecurityFile` whose `paceInfos` are read, so naming it after its type states what it is. The non-empty check, taking the first entry and calling `doPACE` all stay as they are.

This is a rename only, so the risk is shadowing or a reference I miss. The plain `width` name now belongs to the integer, so I have to move every digit append and the `toIntOrNull` call to the new string name. Otherwise Kotlin reports a type error, or worse, something still compiles against the wrong variable. I still need to check that nothing else in that function's scope already uses `width`. Other files in the program probably need a quick look for matching naming, but I should not assume what they contain.

Tests should confirm that nothing changed. A well-formed PPM should decode to a bitmap with the same width, height and pixel colours as before. A header with a non-digit in the width field, or dimensions larger than the file allows, should still return null. On the chip side, a card security file with PACE info should still lead to `doPACE` being called with the first entry's parameters.